Destroying a window that has already been destroyed currently fails with an "not a window of this core" error. Modules that handle WndClosedEvt destroy the closed window again, so closing a window breaks them. A repeated destroy should simply do nothing and leave the window destroyed.

Right now destroyWnd rejects a null window, then, under the _wnds lock, throws InvalidWndXcp whenever the window is not in _wnds. After that it removes the window, notifies modules with WndClosedEvt and disposes it. Once a window is closed and destroyed it is no longer in _wnds. So a module's WndClosedEvt handler that calls destroyWnd on that same window always gets the exception.

I don't want to drop the membership check entirely. A window that belongs to a different core, or was never registered, should still raise InvalidWndXcp. So I return early, before the existing check, only when the window is both missing from _wnds and marked destroyed via wnd._destroyed. I still need to confirm where that flag is set during disposal. The early return must not send a second WndClosedEvt or dispose the window twice. I'll also update the destroyWnd comment. The menu test should close the window and then call destroyWnd again. It should check that no exception is thrown, that no TestWnd instances remain, that isClosed stays true, and that the recorded events are still exactly one WndCreatedEvt and one WndClosedEvt.